The NFC bridge tests cannot yet drive a tag end to end from outside the shell package. A test in another package, such as one under app.bridge, needs to load records onto the simulated tag and hold it to the phone. It also needs writes through AndroidAppExt.nfcWrite to land on the tag and then read back. Today the simulated tag is reachable only inside its own package. Writes also fail the platform's connection check under Robolectric, and the proxy mishandles basic Object methods. Read, write, error and stop paths should all be testable.

HostNfcTag keeps the tag's contents in a static NdefMessage and offers two helpers, setRecords and present, and both are package-private. present builds an INfcTag through a dynamic proxy and answers the NDEF calls it knows about. For anything it does not know, it returns false for boolean methods and 0 for everything else. It then builds a Tag with NFC_A and NDEF techs and returns it. The new NFC tests live in app.bridge, so both helpers must become public for those tests, or any caller outside the shell package, to use them.

Two things break once a real write runs through the platform's Ndef class. First, the platform checks that the tag is connected before an NDEF write. Robolectric's BasicTagTechnology shadow reduces connect() to a flag and never marks the Tag itself connected, so the write is refused. I could try to fake connection inside the proxy, but the check reads the Tag's connected technology. The simplest fix is to call tag.setConnectedTechnology(TagTechnology.NDEF) before returning the tag, which leaves it the way a real connect() would. Second, the proxy's default branch catches toString, hashCode and equals. It would return 0 where a String is expected and false from every equals, which fails as soon as anything logs or compares the service. So I give those three methods identity-based answers: a fixed "HostNfcTag" name, System.identityHashCode, and reference equality.

The tests should pin down several things. A read returns the records, tag id, techs, writable flag and maxSize. A write stores the records so the next read sees them. An empty list or a record missing its value fails. A record past the size limit reports too_large. Stop ends a pending read.